The custom card previews no longer build against the current shape of the custom card model. They still pass the older constructor arguments: a background color, an `action`, a logo URL, a top tag, a card id, a campaign variation and a message discriminator. Some of these no longer exist on the model, and others have been renamed. Until the previews match, the module fails to compile and nobody can look at the card in the IDE. The commerce, deeplink, game, large and small previews should render again with the same sample content. Each should also state the server-side call-to-action type that fits its action.

Each preview function in this file builds a `CustomCardModel` by named arguments and hands it to `CustomCard` with an empty `ctaClicked`. The five previews cover a commerce action, a deeplink action, and game actions at several sizes. They share the same title, subtitle, CTA text, empty footer text and background image. They also pass the older arguments: `backgroundColor = ""`, `action = object : ...`, `logoUrl`, `topTag`, `cardId`, `campaignVariation` and `messageDiscriminator`. The model now declares `givenId` (overriding `FeedCard`), `cardType: FeedCard`, `ctaCardType: String`, `launchDarklyExperimentName` and `userGroup`. It has no background color, logo URL or top tag. Because every preview uses named arguments, none of them compile.

The fix is to follow the model's names rather than shape the model around the previews. The anonymous action objects move from `action` to `cardType` unchanged, since that property is now the card the tap acts as. The old `backgroundColor`, `logoUrl` and `topTag` arguments are dropped because there is nothing to bind them to. Dropping them changes nothing visible: the header logo comes from the separate `logo` property, which the previews already pass elsewhere. The identifiers keep their sample values under their new names. `cardId` becomes `givenId`, `campaignVariation` becomes `launchDarklyExperimentName`, and `messageDiscriminator` becomes `userGroup`. `analyticsId` has a default of null, so I leave it out.

`ctaCardType` has no default, so every preview now has to choose one. It is a plain string holding the server's name for the action, and the `CardType` enum lists COMMERCE, FTP, OTHER and SCORES. I want each preview's string to match its `cardType` object. The commerce preview gets "COMMERCE", the three game previews get "FTP", and the deeplink preview gets "OTHER", which seems the closest fit for a sportsbook deeplink. I could pass `CardType.X.name` for type safety. However, the model types the field as `String`, so literals read more like real server data. A typo would only mislabel a preview anyway.

It matters what the string does not do. `shouldBeClickable` checks only whether `cardType` is a `CommerceCard`, `GameCard` or `DeeplinkCard`. A wrong `ctaCardType` therefore does not change clickability or CTA rendering in these previews. `shouldRenderCtaButton` is false for `CardSize.SMALL` even with a clickable action and non-empty CTA text. That is what the small preview's comment relies on: the whole card takes the tap instead of a button. With `footerText` empty, the footer shows only if the CTA button renders or the footer logo is non-empty. The preview comments about hidden footer parts depend on this, and I should still confirm that the values passed for `footerLogo` agree with them.

Other call sites probably need the same renames. The mapping from server data into `CustomCardModel` and any click handler reading `action`, `cardId` or `campaignVariation` need a look. Nearby design-system API renames in other composables seem to be moving at the same time, so the module only builds once all of them line up.

For tests, compiling the previews is the first check. A small unit test on the model would be worth adding. It should pin that a SMALL card with a game `cardType` is clickable but renders no CTA button. It should pin that a MEDIUM or LARGE card with non-empty `ctaText` renders both the button and the footer. It should pin that a `cardType` that is a bare `FeedCard` is not clickable, whatever `ctaCardType` says.